ScreenshotTask2 expects HandlerPosters' lazy posters to provide screenshotters, which it casts to Screenshotter and NetworkScreenshotter. Today they are only Executors that post runnables, so those casts cannot succeed. Ads from Mintegral, AppLovin and Pangle still need their screenshot taken about half a second later, because their ad views finish drawing late.

Right now DelayedPosterInit returns an Executor that forwards each runnable to owner.handler.postDelayed with its own DELAY_MILLIS of 500. MainHandlerPosterInit returns a plain handler.post executor. ScreenshotTask2 reads provider.delayedPoster and provider.mainHandlerPoster and casts the values to NetworkScreenshotter and Screenshotter. An Executor lambda fails those casts, so the screenshot path cannot work. I could wrap the executor inside a screenshotter. But Screenshotter.capture already posts to its handler with delayMillis and waits on a latch, so the delay belongs there. DelayedPosterInit should just return new NetworkScreenshotter(owner.handler). The 500 ms constant moves to NetworkScreenshotter.DELAY_MILLIS, and the Executor import goes away. MainHandlerPosterInit changes the same way, with a delay of 0.

The delayed lazy value's declared type in HandlerPosters probably needs a look, so that getValue yields a NetworkScreenshotter. A test should check that the delayed poster is a NetworkScreenshotter using owner.handler with delayMillis of 500. It should also check that the main one is a plain Screenshotter with a delay of 0.